The update check and the push-message fetch each build their own request to our server. Each one tags it with the client's package, version code and channel, opens a connection with its own timeout, and reads the body. These are two copies of the same code, and they can drift apart. A change to how the client identifies itself, or to how requests are sent, has to be made twice. I want both callers to ask the server the same way, from one place, with the same identifying parameters as today.

Right now UpdateManager has a private static request method, and MessageService has its own request(lastId). Both read the server URL, package name, version code and channel from AppConfiguration through getters. Both build a Uri with pn, vc and chn, and MessageService also appends since. Each opens an HttpURLConnection with a 15-second connect and read timeout, throws IOException on anything other than HTTP_OK, and reads the stream with IOUtil. AppConfiguration exists to hold exactly those identifying values and the server address, so I'll give it the job of asking. That is better than a shared static helper that still pulls every value out through getters. It gets a request(path, params) method that puts pn, vc and chn first in a LinkedHashMap, adds the caller's params, and hands the URL and query to HttpUtils.get. After that the getters have no callers left, so I'll drop them. I'll also drop the TIMEOUT constants and the Uri, IOUtil and java.net imports in both callers.

UpdateManager passes an empty map, and MessageService passes a singleton map with since. MessageService still has to call initIfNeeded before asking, so that moves from its old request method into onHandleIntent. I need to check what HttpUtils.get does with timeouts, non-200 responses and query encoding. The old code failed on any non-200 and used a 15-second limit; if HttpUtils differs, behaviour changes quietly. I also need to confirm it throws IOException rather than returning null. A null would reach new JSONObject and probably fail with a different exception than the callers catch.

A test should pin down the query: pn, vc and chn present with the configured values and in that order, plus since for messages. It should also check that a caller parameter is added on top of them, and that a failed HTTP response still surfaces as an IOException to both callers.